The bill test kit still carries a set of forwarding functions for the generic UI steps: reload, idle, idleUntil, tap, type, lastToast, texts, shows, viewWithText, rowWithText and follow. These steps now live in JobKit. Because the forwarders exist, tests keep importing the steps from the bill kit, and a generic helper has two homes. The bill kit should hold only what is specific to bills: a signed-in user with categories, accounts, and saved bills. Every test should take the generic steps straight from JobKit.

At present BillTestKit opens with the bill-specific setup helpers. signInWithCategories fills a book with named categories, another helper saves capital accounts, and a third saves a bill and returns it from data. Each helper ends with a bare reload() call. Below these sits a block of one-line functions, including that reload, which only forward to JobKit. The comment on the block says the forwarders last until callers import from JobKit. The job tests still import follow, idle, idleUntil, shows, tap, type, rowWithText and viewWithText from BillTestKit, and some call BillTestKit.lastToast, texts or rowWithText by qualified name. Those callers and the three internal reload() calls are the only reason the forwarders are still there.

I will delete the forwarding block. The three internal helper calls then become JobKit.reload(). After that, the Activity and View imports have no use, so they go too. I also move the runBlocking import after java.util.UUID so the import order matches the other test files. I prefer deleting the forwarders to deprecating them because the callers are all in this test module, and I can update them in the same step.

The real work is in the other files. BillEditTest, MultiSelectTest and the refund-related test must switch their imports to JobKit and qualify lastToast, texts and rowWithText as JobKit calls. I am also folding their duplicated setUp and tearDown into WithBackend(signedIn = true), with each test overriding signIn with BillTestKit.signInWithCategories. Any other test that still names a BillTestKit step will fail to compile, so I need to search for the remaining usages. The check here is that the whole test module compiles and the job tests still pass unchanged.